The stage-end test opens the second stage by sending a touch straight to the L1E2 view. That skips the screen-level input path a real player uses. The test should press the stage the way a player taps the screen and still check that stage 2 opens.

Right now the test finds R.id.L1E2 on the activity and calls dispatchTouchEvent on that view with an ACTION_DOWN and an ACTION_UP at local point (5, 5). This works, but it checks that the view's listener fires. It does not check that the level-choose form routes a screen touch to the right sublevel. The assertion after it, that sublevel[1]'s animator actionId becomes 2, is meant to describe player behaviour, so the input should go through the same route. GameTest probably already has a tap helper for this, and I'll use it rather than keep a second, hand-made event loop.

The tap point has to land on stage 2. I'm using (390, 170), which I expect to fall on the L1E2 entry, though the layout still needs a check to confirm it. The assertions stay the same: 9 for stage 1 with three stars beforehand, then 2 for stage 2. With the view lookup gone, the View import is no longer used and can be dropped.